Several values read back from the stored configuration are wrong in the generated payment file. A contactless limit that arrives as a decimal such as 100.0 comes out as 1000 minor units instead of 10000. The reader-limit check flags all come out off, even when the configuration enables them. Contactless support is decided against the wrong validation rules for a card product. An empty update for a table reports failure and leaves old rows in place when it should clear the table. Several lookups also leave their cursors open. These should all be corrected so terminals get the configuration they were sent.

Several problems here all show up in the payment output, and I am taking them together. I'll start with amounts. In `getCtlsLimits` and the global-limit block, any floor, transaction or CVM limit that contains a dot simply has the dot deleted. That works only when there are exactly two decimals. A value that arrives as the number 100.0 becomes "1000", and "12.5" becomes "125", so both are off by a factor of ten. What I need is a conversion that always yields two fraction digits. I'll add a small static helper that pads the string with "00", finds the dot, and joins the integer part with the next two characters after the dot. So "100.0" gives "10000" and "12.5" gives "1250". A leading dot such as ".5" gives "50", which is still right. More than two decimals are truncated rather than rounded, and I think that is acceptable for currency limits. The existing branch that appends "00" when there is no dot stays as it is.

Next, the check flags. The reader-limit loop reads `ReaderContactlessFloorLimitCheck`, `ReaderContactlessTransactionLimitCheck` and `ReaderCVMRequiredLimitCheck` with `getInt(...) > 0`. These columns probably hold the JSON booleans as text like "true"/"false". SQLite's getInt on such text yields 0, so every flag reads false. Reading the string and passing it to `Boolean.parseBoolean` handles that, and it ignores case. Anything that isn't "true", including null, becomes false, which is a reasonable default.

For contactless support, `AddNewCardProducts` takes `groupId` from the `CardSchemeId` column. The validation lookup keyed on that id then checks rules for the scheme instead of the product's issuer range configuration. Switching to `IssuerIdentificationNumberRangeConfigurationId` makes the validation matrix apply per range configuration. I still need to look at the query that builds this cursor, to confirm it actually selects that column. Otherwise `getColumnIndex` returns -1.

The update methods are next. Both `updateTable` and `updateTableOld` start with `Success = false`. That value is probably only set to true inside the row-processing path, so an empty `JSONArray` returns false. The server sending an empty table legitimately means "no rows", and the caller should clear the table and see success. I'll start `Success` at true and rely on the failure paths to set it false. I have to check each method to confirm that every real error still flips it to false or returns early. The existing null or empty-name guard in `updateTable` still returns false. I also need to confirm that the delete of existing rows runs even when the array is empty.

Cursor leaks are the last piece. Several single-value getters, the validation-rules lookup, and the global-limits block return without closing their cursors. I'll close each one before returning. In the validation lookup, the close goes inside the block where the cursor is used. I should confirm no early return between opening and closing skips it. A try/finally would be sturdier, but for now I'll keep the change minimal and match the existing style.

Tests should pin each of these down. In the rules test, updating MerchantRole with an empty array should return true and leave the row count at "0". In the TMS test, a limit arriving as 100.0 should come out as `<contactlessMax>10000</contactlessMax>`. Contactless should show as supported through the range configuration's validation matrix. The flags should render as floor Y, txn N, cvm Y from text booleans. A floor of "000" should still come out unchanged.